OneTapCalendarSetter, the interface both menu adapters implement, types its calendar dates with an unclear name, `k.a.a.f_2`, instead of the ThreeTen `LocalDate` used for these dates. That makes the one-tap calendar contract hard to read and to call correctly. It should take `LocalDate` directly.

Today `setOneTapCalendarDays` takes the one-tap days as an `ArrayList<f_2>`, the holidays as an `Array<f_2>` and an optional selected day as `f_2?`. What `f_2` is can only be guessed from how it is used: `HomeSearchFragment` builds a "tomorrow" value with `f_2.p0().B0(1L)` and parses `toString()` as yyyy-MM-dd. I retype the three date parameters as `org.threeten.bp.LocalDate` and change nothing else. The parameter order stays the same, `selectedDay` still defaults to null, `scrollCondition` still defaults to false, and `layoutState` still has no default. Callers that pass `layoutState` explicitly, even as null, therefore stay as they are.

An interface change alone does not compile. `HomeMenuAdapter` and `OneTapMenuAdapter` must override with the same types. Their stored `oneTapDays` and `selectedDay` fields and their `onDateSelected` callbacks move to `LocalDate` as well. The same goes for `oneTapDates` and `holidays` in `HomeSearchFragment`. `OnItemSelectedListener.onSelected` and the date adapter's callback probably need a look too. Holidays are still stored as `toString()` text for `DateSelectAdapter.setHolidays`, so a test should pin that `LocalDate.toString()` gives yyyy-MM-dd. That keeps holiday matching and `formatDateLabel` working.